The album picker's "copy picked media to a new album" test fakes the user's pick: it borrows a media item from the detail screen and posts a selection event on the bus itself. It never opens an album or taps a photo in the picker. So it can't show that the picker's own media grid reports picks to the header and enables OK. It also never checks that a progress dialog appears while the copy runs. The test should follow the real user flow end to end and confirm the progress dialog shows before the picker closes.

Right now copiesThePickedMediaToANewAlbumWithProgress inserts a photo and opens it through GalleryDetailActivityTest.openDetail only to read getCurrentMediaItem(). It then opens GalleryPickerActivity with "key-album-name" set to "Trip". It calls albumGrid(picker) without clicking anything and posts a SelectionEvent with that item on the default EventBus. The picker's header hears the event, enables OK, and the rest of the flow continues. The test passes even if the album's media grid never shows up in the picker, or if tapping a cell never reaches the header. The comment that the copy's end closes the progress dialog is also never checked.

I want the test to tap through the screens as a user does. It clicks the first album cell and waits until the media grid, gallery_media_list, is attached and has children. Then it clicks a cell's image. For that to work in the app, the grid (MediaPickerFragment) has to forward each pick itself, so its onSelectedChangedEvent now posts the event on the bus. The picker also needs a Hilt-aware base, PickerActivityBase, so the fragment can be created inside it. Those pieces sit outside this test file. With them in place, the test no longer needs EventBus or SelectionEvent, and it drops the detail-screen detour.

A few edge cases matter. The grid loads asynchronously, so I poll with waitFor instead of assuming it is ready after setup. Which cell to click is not obvious. I take the view holder for the last attached child, using findViewHolderForAdapterPosition with that child's adapter position. A click probably counts only once the thumbnail has loaded, and Robolectric won't load real images. So I force it with MediaHolder.setImageReady before clicking ViewIds.image. That holder and ids helper still need a check that they are reachable from the test. It is also worth confirming that the album cell at index 0 holds the inserted photo.

The test should pin down four things. OK is disabled before the pick and enabled after a real tap. Choosing the first option in the dialog starts the copy. The picker finishes. Once it has finished, the latest dialog is a MediaProgressDialog, which proves the copy reported its start and showed progress rather than skipping straight to the end.